When NewCommonProductItemNewDataView is created in code and added as a list row, it does not span the list's width. The content shrinks to its own size instead of filling the row. Code-built rows should fill the row's width, and the height should still follow the content. Views inflated from a layout file should keep the params that file gives them.

Today initViews inflates item_new_common_product_item_old_data_view into this RelativeLayout and never sets layout params on the view itself. When the view is built with the plain context constructor and handed to a list adapter or RecyclerView, it has no params. The parent then falls back to its own default params, which are probably wrap-content, so the row collapses to the width of its content. The fix is to give the view width MATCH_PARENT and height WRAP_CONTENT at the start of initViews, before inflating. Plain ViewGroup.LayoutParams is the right type because it carries no parent-specific type. When the view comes from a layout file, the inflater sets the file's params after construction, which overwrites these, so XML use keeps its behaviour.

Setting params inside the view is unusual but keeps every caller unchanged. The other option, passing params at each place the view is created, means finding all those places and probably missing one. A parent that needs its own params class should convert these params through generateLayoutParams, but that still needs a check. A test should build the view in code, attach it to a RecyclerView, and assert the row's measured width equals the list width. A second test should inflate the view from XML and confirm the file's params win.